The properties panel code for selected schema-map objects is littered with casts that do nothing. Values that are already Strings, such as map lookups on column attributes, edit-event values and `toString()` results, are cast to String again, and row cells are cast to Object. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the edit and validation handlers harder to read. I want every needless cast in this class gone. Behaviour must not change: validation popups, renames, dropdown building and the Preview toggle should all work exactly as they do now.

This class builds the property tables for the selected catalog, schema, table or column and handles cell edits. In many places a value is wrapped in a cast that adds nothing. One is `(String)` applied to the result of `.toString()` when reading the user-generated flag at `focusedRow`. Others are `(String) columnAttr.get(...)` inside `Integer.parseInt` and `Boolean.parseBoolean`, `(String) t.getNewValue()` in the int32, empty-name and duplicate-name checks and in the rename and `setAttribute` calls, `(Object) row.get(j)` in the two cell value factories, and `(String)` around the table's `Hidden` attribute when setting `SM_Preview`. Each one is a compile-time no-op and the tooling warns about it.

The casts are redundant because the expression already has the target type. `toString()` returns String. `columnAttr` is a map with String values, so `get` already returns String. The edit events in these handlers carry String new values. `row` is an `ObservableList<Object>`, so `get(j)` is already Object. Dropping the casts produces the same bytecode. I'm removing the casts and leaving the expressions as they are, with no extra temporaries or helper methods. The goal is less noise, not a restructure.

I'll keep the casts that actually do work. `(String) selectedSMObjectChildrenTableView_data.get(...).get(selectedSMObjectChildrenTableView_dsiiNameIndex)` narrows an Object cell to String, so it stays. The `(CheckBox) cell` and similar casts after `instanceof` checks also stay. The rule is to remove a cast only where the static type already matches. A blanket search-and-replace would break those spots.

Edge cases mostly involve nulls and overloads. With or without a cast, a null passes through the same way. `Boolean.parseBoolean(null)` still returns false, so a missing `primaryKey`, `isUserGenerated` or `Hidden` attribute behaves as before. `Integer.parseInt` on a missing `sourceType` still throws as before. `t.getNewValue().equals("")` still dereferences the value exactly as the casted form did. Overload choice is the one subtle risk. If `column.setAttribute`, `renameTable` or `CommonUtils.isNumeric` have overloads, I need the argument's static type to stay String so the same method is picked. That holds only if `getNewValue()` is really typed String in those handlers. I still need to check the `CellEditEvent` type parameters on both edit handlers before relying on it.

Nothing outside this class needs to change. The remaining redundant casts are all in this file, and no callers see any difference. After the edit I'll rebuild and confirm the redundant-cast warnings for these lines are gone and no new errors or warnings appear. If a cast was hiding a mismatched generic, for example an event typed with Object, the compile will show it, and I'll keep that cast rather than widen the change.

Since the cleanup is behaviour-neutral, tests should confirm existing behaviour, not new behaviour. An empty table rename or an empty `dsiiName`/`sourceName` should still show the "cannot be empty" popup. A non-numeric int32 edit should still be rejected with the numeric popup. A name that differs only in case from an existing column should still count as a conflict. The dsiiType dropdown should still fill from the row's `sourceType`. Boolean and enum dropdowns should still appear for user-generated columns whose attributes are read-only. `SM_Preview` should still be disabled when the table's `Hidden` attribute is "true".